The competitor-search screens use a set of types and callbacks under the name "TelveLia": the bean holding a searched ASIN and its variations, the adapter that lists it, the presenter, view, actions and listener interfaces, and callbacks like showTelveLia. The name is unclear and says nothing about what these pieces do, so anyone reading the category-rank, keyword-rank or review add-competitor screens has to trace the code to learn their meaning. I want these renamed throughout to a name that describes the pool of ASINs they carry. Nothing the user sees should change.

Today, AdjuctionCpActivity extends BaseCommonActivity with TelveLiaActions and implements TelveLiaView and TelveLiaListener. In initData it creates a TelveLiaPresenter, and in initEvents it builds a TelveLiaAdapter(this, false). The presenter's searchCompetionAsin subscription hands a TelveLiaBean to view.showTelveLia. The adapter already calls its refresh method resetPool and talks about "the pool", so the concept is an ASIN pool. Only the type names are unclear. I'll rename the family to AsinPool: AsinPoolActions, AsinPoolAdapter with its inner AsinPoolViewHolder, AsinPoolListener, AsinPoolPresenter, AsinPoolView, AsinPoolBean, and the callback showAsinPool.

I'm choosing a pure rename, with each class file moved to match its new name and the packages left as they are (app.asin.adjunction2 and com.garrotec.app.module.asin.adjunction). Typealiases would keep both names alive and prolong the confusion, and nothing external depends on these names. Bodies stay identical: constructor flags, addedAsins handling, the load-view visibility changes and the io/main-thread scheduling in the presenter all stay as they are.

The rename reaches beyond this activity. KeywordAdjuctionCpActivity uses the adapter and listener and overrides onTelveLiaLoaded, which comes from AsinView. That callback becomes onAsinPoolLoaded, so AsinView and probably AsinPresenter/AsinKeywordPresenter need the matching change. ReviewAdjunctionActivity imports a separate TelveLiaAdapter from app.asin.adjunction and imports AdjunctionView aliased as TelveLiaListener. Both the import and the alias need renaming, and that second adapter's file and class probably need renaming too. I also need to search for any remaining references: the bean's class name in ProGuard/R8 keep rules, reflection, or string-based lookups. Gson maps by field names, so renaming the bean class alone shouldn't affect parsing, but keep rules that name the class still need a look.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no TelveLia identifier left. A useful test would search for a competitor ASIN and confirm the list still fills through showAsinPool and onAsinPoolLoaded. It should also confirm that the category-rank screen's addedAsins marks survive a new search, and that a release build still deserializes the bean.